In the site viewer, the click listener that marks the current word as known does not compile against the view model the dialog actually exposes. It should work with that view model and its repository so the word is saved with the new status when tapped.

Today the listener gets SiteViewerDialog from the web view, takes getViewModel() as a SiteViewerViewModel, reads a repository field and calls updateWord. The dialog's view model is really WordListViewModel, though. Its dictionary repository is wordRepository, which has so far been private in an internal class, and the save call is probably named updateItem. So the listener has to type the view model as WordListViewModel, read wordRepository, and call updateItem with the view model scope, the application and the word. WordListViewModel needs to become public and expose wordRepository as a @JvmField, and the dialog's viewModel property has to stop being private so Java code can call getViewModel().

I keep the same order as before. The status is set to 3 before the save so the saved word includes it, and the popup still closes when there is no current word. The Folio version of this listener gets the same rename to updateItem and the real ViewModelKt scope, so both stay consistent. A test should check that tapping with a current word saves it with status 3 through the view model's repository, and that the popup closes in both cases, with or without a word.